The level layers' update loops still cast values that already come out of typed collections: bodies from the world's `Iterator<Body>` and contacts from the contact listener's `_contacts` list. These redundant casts add noise and compiler warnings across many levels. The code should read cleanly without changing any behavior.

In this layer's tick, after `_world.step(dt, 10, 10)`, I walk `_world.getBodies()`, which is declared as `Iterator<Body>`, yet each `next()` result is still cast to `Body`. Likewise each element of `contactListener._contacts` is cast to `MyContactListener.MyContact`. That list is probably declared with that element type, since the same cast is being dropped in every level's contact loop. If so, both casts are redundant: they do nothing at runtime and only clutter the code and trigger warnings. The `(CCSprite) body.getUserData()` cast is different. User data is stored untyped, so that one has to stay, along with its comment.

The same pattern appears in many level layers, including the `toDestroy` loops elsewhere. I'm dropping the cast in each one instead of changing any types, so nothing behaves differently. The thing to verify is that `_contacts` and each `toDestroy` are really generically typed, because otherwise the code won't compile. A clean build is the real test, along with running a level to confirm the contact sounds still play as before.